The DNS record classes' Create and Create__fpcvirtualclassmethod__ factory methods each accept only a Class bounded by their own record type. Code that holds a Class<? extends TElDNSResourceRecord> cannot pass it without an unchecked cast. All record types should accept the common base class reference, so callers can create any record type the same way.

Today TElDNSDomainNamePointerRecord.Create and its Create__fpcvirtualclassmethod__ take a java.lang.Class<? extends TElDNSDomainNamePointerRecord>. Each sibling record type (text strings, public key, host info, IPv4/IPv6 address, canonical name, and others) narrows the parameter to its own class in the same way. Create looks up Create__fpcvirtualclassmethod__ by name on the given class, so the static parameter type adds no safety at runtime. It only stops generic callers that work with base-class references from compiling. I will widen the bound to Class<? extends TElDNSResourceRecord> in both methods of each record class and keep the return types specific.

Because Create resolves the target through reflection, the parameter-type array it builds probably has to stay compatible with the widened signature. Reflective lookups that name parameter types exactly still need checking. Existing callers that pass the narrower class still compile. A test should create each record type through a TElDNSResourceRecord-typed class reference and check the concrete type of the result.